The dry-merge dialog's sections (unresolved sources, directories, files) sit on their own panel hierarchy, separate from the tab/pane framework the repository browser uses. The dialog should use the same shared framework, so both windows share one lifecycle and one set of hooks for focus, dependencies and closing, and each section keeps its current behaviour.

Today UnresolvedSourcesPanel extends ContentPanel. It overrides getSelectedItems to return an empty set, so actions never see items from this section, and isEditable to return false. DryMergeDialog holds these sections in a FormPanel through addSection, getContainer, reset and unbind. I am moving every section, and the repository browser's panes, onto one common tab base. That means this class changes its superclass and renames its overrides: the selection hook becomes getFocusTargets and the editable flag becomes isClosable. I considered wrapping ContentPanel in an adapter instead, but then two lifecycles would run side by side, so I am porting each section directly.

The empty set must stay empty. It is not a singleton null as in DirectoriesPanel, so nothing gets focus from this section. It also still reports false for the flag, which is now isClosable. In the dialog, the container becomes a PaneContainer. The calls become addPane, then activate and getControl, and dispose replaces unbind. The reset in onClose goes away, so I need to check whether anything relied on it. A test should check that getFocusTargets is empty, that isClosable is false, and that createTreeModel still runs before the directories and files panes are added.